The login screen no longer builds. Its login intent and view-state types now live in a shared login package with different names, and the device SDK manager, status-bar and touch-blocking helpers, toast helper and the screens' launch methods have all been renamed. The screen also still sends an initial intent that the view model no longer has. It should build and behave as before: same status bar, same input blocking while loading, same toasts, same navigation after login, same SDK start-up and log-path handling. A new code-based login flow shares the same view model and contracts.

Right now the screen imports LoginIntent and LoginViewState implicitly from its own package. It starts its intent stream with LoginIntent.InitialIntent and matches on LoginViewState.LoginUiEvent.LoginSuccess and TryAutoLogin. It reads the logged-in account from loginUser. It calls SysytemUtil for the status bar colour and for blocking and unblocking input, and it uses the bare t(...) function for toasts. It starts the location SDK through SDKManager, and it takes the log path from deviceMgl.logPath. All of these have moved or been renamed elsewhere, so the screen has to follow them, not keep its own copies.

The contracts now sit in app.login, and I import LoginIntent and LoginViewState from there explicitly. The view model has no dedicated initial intent any more. Its idle start is CancelIntent, the same one the new code-login screen prepends, so intents() uses startWith(LoginIntent.CancelIntent). I'm rewriting both comments that described InitialIntent so they don't mislead. One of them is the note that states are subscribed before processIntents, so render is already listening when that first intent is handled. The ordering itself doesn't change. The UI events are now LoginViewState.UiEvent.*, and the success event carries loginResp, not loginUser. That means the "valueAccount" extra now comes from loginResp.account.

The helper renames are mechanical but need care about meaning. UiUtils.setNotTouchable and clearNotTouchable replace blockInput and unblockInput. Input still gets blocked while isLoading is true and restored as soon as a state arrives with isLoading false. ToastUtil.showToast replaces t in all four toast calls: the QQ button, the WeChat button, and the two in onError for the client-missing exceptions. In onError every other failure is still only logged. The navigation calls become start, not launch, for RegisterNewActivity, MainActivity and EmailBindActivity. The email-binding path still marks the login as third-party and clears the saved password.

The trickiest part is the log path. SkipDeviceManager exposes icManager as nullable, so the expression becomes icManager?.logPath and the value may be null. The comment says file logging opens only for a non-empty path. I need to check that the emptiness test after it treats null as empty, not only "". The idea is that a manager that isn't ready yet skips xlog setup instead of crashing. The initSDK calls in the permission check and in onPermissionsGranted switch to SkipDeviceManager.getInstance() and keep BaseApplication.INSTANCE.

I'm also making the class open. Probably another screen will want to reuse its setup by extending it, and open adds nothing to its current behaviour. I'm not copying it into a new base class. The phone-code login is a separate, smaller activity that talks to the same LoginViewModel, so this screen only has to agree on the shared contracts.

A test should pin down a few things. The first intent the view model sees from this screen is CancelIntent, and a later login click still works after it. A UiEvent.LoginSuccess with no stored user opens email binding with isThirdPartLogin true and valueAccount taken from loginResp.account, while one with a stored user opens the main screen. TryAutoLogin still reads username and password. The window is not touchable while loading and becomes touchable again once loading ends. When storage permission is granted, a null or empty log path does not open xlog.